When the app restarts after being killed in the background, the base activity's onCreate can end without ever calling super.onCreate, which makes Android throw a SuperNotCalledException and crash. Separately, clearing the task when jumping to another activity does not reliably clear the back stack. Both should work cleanly.

In BaseActivity.onCreate, when AppConfig.initState is not 1, the code logs, calls AppUtils.relaunchApp(), finishes and returns before super.onCreate has run. The framework requires every Activity's onCreate to call through to super, so this path throws SuperNotCalledException instead of relaunching quietly. I'll call super.onCreate(null) right before relaunching, and update the comment to match. I pass null rather than the saved state on purpose: restoring fragments from a stale bundle while the app is uninitialised could itself crash. Tracker and EventBus registration should still be skipped on this path.

In jumpToActivityAndClearTask, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. The documentation says that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task probably isn't being cleared. I'll set both flags. A test should cover both cases: with initState not 1, launching the activity must not throw and must finish; after the jump, the previous activities must be gone from the back stack.